The inner template views use a flag called "paging enabled" that really means edit mode. Drag views use it to decide whether they move, scale and save their rects. Sharing a name with the outer ViewPager's real paging toggle makes updateEditMode in AlbumActivity confusing to read. The inner flag should be named for what it does, with behaviour unchanged.

Today updateEditMode flips the outer CustomScrollViewPager with setPagingEnabled. It then passes the inverse of isScrollable() to the current TemplatePagerView through a method also called setPagingEnabled. That call goes down through TemplateContainerView to each DragImageView. There the flag gates moving and scaling, writing the rect back to the bean in saveRectToBean, onDragEnd/onDragStart, and the onInvalidate calls. So the same word means "outer pager scrolls" and "inner views are editable", which are opposite states. The comment in updateEditMode even describes the inner value as "paging on".

I'm renaming the inner chain to editMode, with setEditMode and isEditMode, in TemplatePagerView, TemplateContainerView and DragImageView. The outer pager keeps setPagingEnabled, because it really does toggle paging. Only its parameter gets a clearer name. I'm not inverting the value to make it match the pager. That would mean touching every condition in DragImageView and risk flipping the logic.

The call site still passes !viewPager.isScrollable(), and the currentIndex bounds check stays the same. Any other callers of the old names probably need updating too.

A test should check that entering edit mode makes the current page's drag views editable, and that leaving it turns that off. It should also check that drag views created later by addDragImageViews take the current editMode.